The maze scene and the classes it leans on use names that say nothing about what they hold. There are fields called group, flags, lastValue, startValue, cursor, selectedMenu, state and secondaryItem, collections called effects and hitEffects, and methods such as render2, setActorName and setTerrain. Reading the turn, regen and adjacent-enemy logic means working out each meaning again, and that invites mistakes. I want these renamed so each name states its role: actor id, adjacent enemy ids, turns per round, regen counters, floating damage numbers and effect animations. Game behaviour must stay exactly the same.

The scene keeps two separate lists. One, effects, holds Stats entries that walk along the effectSteps offset table and are drawn with GameUtils.drawNumber, so they are floating numbers. The other, hitEffects, holds Mover2 entries that play an Actor animation at a map position. The names suggest the reverse of the split that really exists. The Character fields read here are just as unclear. group is compared with pendingRemovals ids and with the value stored in flags, and findActorById matches on it, so it is the actor's id. The four flags entries are filled in endTurn, one per entry in directions, with the id of a fight_1 or fight_2 actor on the neighbouring tile, so they hold adjacent enemy ids.

endTurn reads more clearly once I trace it. lastValue counts down each turn and is reset from startValue, or to double that when buffs[1][0] is 1. So these are turns left in the round and turns per round. cursor and selectedMenu are counters tested against two ExpTable arrays. When the first reaches its limit, stat 6 is raised by one hundredth of max HP, at least 1. When the second does, stat 7 goes up by one. Those are the HP and MP regen counters, and the ExpTable arrays hold the regen turn counts. state is decremented each time drawFinished returns true while an effect plays, so it counts the effect loops left. secondaryItem picks an icon from actorIcons to draw above the head. waiting gates notifyListener on the hero, and from its use it is probably the "still moving" flag. hasOrder is probably a pending talk.

I am doing this as a pure rename and not by adding comments or wrapper accessors. Comments on group or flags would still leave every comparison in this file and in BattleController reading wrongly. Accessors would add indirection to a small codebase that accesses fields directly everywhere. Renaming the fields themselves means every call site states its intent. The scene's own API gets the same treatment: render2 becomes renderBackground, addEffect and addHitEffect become addFloatingNumber and addEffectAnimation, and setActorName, which actually loads an animation, becomes setActorAnimation. setTerrain becomes setMapTile, and the entryPoint field becomes sceneNumber. The loader's entryPoint parameter keeps its name and only the field it is assigned to changes.

This touches many files. Character, ExpTable, Placement (owner becomes skill, slot becomes direction), Mover2 (target becomes animation), Actor's drawFinished, GameUtils.readItemList, and the UnitState box fields used by StorySceneX all get renamed together. Every caller of the renamed public MazeScene methods, probably in the script and story code, needs updating as well. Java's compiler will catch any miss on fields and methods. I still need to check for reflective or string-keyed lookups, though I expect none.

No logic may move. The long adjacency condition in the update loop must still compare against entries 0 to 3 and still exclude id 0. The doubled-turns cast to byte stays. Removal inside the loops still decrements the index. I will keep every expression's structure and swap only identifiers. The addSprite parameter names stay slot and owner for now, which is a little inconsistent but harmless.

For verification, the build must compile cleanly. After that I would check behaviour: a maze fight where enemies beside the hero get their turn, HP and MP ticking up at the same turn counts as before, level-up and defeat animations playing, and damage numbers floating along the same path. A save and load round trip is worth running, in case any renamed field is written to storage by position.